While a finger is held on the round image, the progress ring fills far too fast: each step queues the next one right away, so the main looper spins in a busy loop. Progress should advance at a steady, timed pace, and releasing or cancelling the touch must still reset the ring.

In the handler, cases 0 and 2 add 1/120 to progress, call invalidate, and then post message 30 with sendEmptyMessage, which means no delay. The animation therefore runs as fast as the looper can deliver messages. It burns the main thread, and its speed depends on the device instead of on time. The simplest fix is to post the same message with sendEmptyMessageDelayed, using 30 ms, in both cases. The step size, the message code and the flow through the other cases stay as they are. I prefer this to rebuilding the animation around an animator because the handler state machine is already in place.

The edge case is a touch that ends while a delayed step is still queued. Case 3 only removes message 0. I still need to confirm that the up and cancel path handles the pending message 30 by resetting rather than advancing, and I'll note that in a comment. The test should pin two things. After ACTION_DOWN and one task, the next scheduled task should be 30 ms after the current uptime. After ACTION_UP, idling the looper for 30 ms should return the painting to the bare ring.